The bulk shipment order presenter no longer matches the shared session and common UI APIs that the rest of the bulk shipment module now uses. Its calls for string lookup, task completion, the background looper, the SMS-suggestion remote flag and the SMS record lookup all follow an older shape, and so does its import of the action types. The presenter should be brought in line with those APIs so the module builds again. Cancelling or completing an order must behave exactly as before: the same submitting dialog, the same toast text, and the SMS suggestion offered under the same conditions.

Today `cancelOrder` and `completeOrder` build their submitting title, message and toast text through `getString2`. Both then hand off to `completeTaskAndNotify`. That method wraps `AppSession.completeTask` in `RequestRxAdapter.toSingle` and observes on `AppSession.workerLooper`. Inside the `flatMap` it decides whether to offer an SMS suggestion. The rule is that the remote config's `isSmsSuggestionEnabled()` is true and `AppSession.database.recordDao().findByTaskId(taskId)` is empty. The action types, including `SetSubmitting`, come in through a wildcard import of `OrderEvent`.

The neighbouring code that is moving along with this file already uses different names. The order list fragment builds its background handler on `AppSession.computationLooper`. The completable task filter checks `remoteConfig.isUseSmsPreset` and `database.smsDao.findByTaskId`. The presenter needs the same vocabulary: `getString`, `AppSession.completeTaskRequest`, `computationLooper`, the `isUseSmsPreset` property and the `smsDao` property, with the actions imported from `BulkShipmentAction`. Some sibling files keep old names alive with import aliases. Here I would rather call the current members directly, because these are member and property accesses, not type names, and aliases would not reach them cleanly.

Threading matters because the `flatMap` runs a database query, so it must stay off the main thread. `computationLooper` is probably a background looper, since the order list fragment already uses it for run sheet diffs, but I should still confirm that. The SMS condition has to keep its meaning: the remote flag is on and no record exists yet for this task id, with the flag checked first. Note that `isUseSmsPreset` and `smsDao` are properties rather than calls. I also need to check three things. First, that `getString` resolves the same resource strings as `getString2` did. Second, that `completeTaskRequest` returns something `RequestRxAdapter.toSingle` still accepts. Third, that `SetSubmitting.show` and `SetSubmitting.HIDDEN` are reachable through the new `BulkShipmentAction` import. The cancel and submit tags stay as they are.

A test should pin down several things for both cancel and complete. The stream starts with `SetSubmitting.show` using the matching title and message strings. `SetSubmitting.HIDDEN` follows once the task completes. The SMS suggestion appears only when the preset flag is on and the SMS DAO has no entry for the task, and it is absent if either condition fails. The DAO lookup should also be checked to run on the computation looper, not the main thread.